Several methods in MainActivity use names that hide what a value is. The stored user ID in FirstCheck is held in a variable called `i`. GetApp takes a parameter named `uri` that is really a package name. setLocale copies its `lang` argument into a local variable for no reason. Anyone reading these methods has to work out from the surrounding code what the values mean. The goal is clearer names and less noise in these methods, with no change to what the app does. The same kind of tidy-up is under way in other classes.

In FirstCheck, the result of PreferencesProvider.GetUserId is stored in `i`. It is compared against -1, which is the "no stored user" case, and then passed to dataProvider.getUser. Renaming it to `userId` makes both uses read plainly. In setLocale, `mylanguage` only copies `lang`, and its sole use is building `myLocale`. I can pass `lang` to the Locale constructor directly and the result is the same.

GetApp is the most misleading of the three. The parameter is named `uri`, and the comment has to explain that it is actually a package name. It goes to getPackageInfo and getLaunchIntentForPackage, and it is appended to the market details link. Meanwhile a real Uri, `uri_store`, sits in the same method. Naming the parameter `packageName` removes that clash and lets the comment drop its caveat. The comment then only needs to say that an installed package is launched and otherwise the store page is opened.

This is a rename-only pass. The -1 check, the locale handling, the NameNotFoundException fallback and the resolve check before opening the market link all stay as they are. Java passes arguments positionally, so callers need no edits. `uri_store` could also be renamed, but it is a genuine Uri, so I leave it. The same tidy-up continues in other classes: DataProvider's `hits` becomes `hints`, SetScore's `i` becomes `score`, and redundant `? true : false` ternaries collapse to the plain comparison.

A test here would only confirm that behaviour has not moved. With no stored user, FirstCheck should still take the language-detection path. With a stored ID, it should still load that user. GetApp should still launch an installed package and otherwise build the same market link for a missing one.